The in-app web page screen has several faults. The JavaScript bridge hands the signed-in user's role and session data to whatever page the view shows, even after the user navigates away from the page the screen was opened for. When several files are picked for an upload, only the last one reaches the page. A long-press hit test whose extra value is null crashes. The data should only go to pages on the same host as the URL the screen opened, every picked file should be delivered, and null extras should be handled without crashing.

Today `getUserInfo` on the JavaScript interface builds its answer whenever `AldTempData.getInstance().roleData` is set. It never checks which page is asking. The activity knows the URL it was opened with in `url`, but nothing tracks where the view has gone since. So I want a field holding the current page, written in `onPageStarted`. The bridge then answers only when that page's host equals `Uri.parse(url).getHost()`. Interface methods run on a thread other than the UI thread, so I make the field `volatile`.

I compare hosts rather than whole URLs because the intended site can move between its own paths and still needs the data. If no page has started yet, `pageUrl` is null, and I treat that as no match. In that case the method returns the empty `roleinfoStr` it already starts from. Whether `url` itself can ever be null at this point still needs a look. With a null `url`, `Uri.parse(url)` throws a `NullPointerException` once the page host is non-null, so it does not simply return false.

Two smaller problems sit in the same class. The multi-select branch of `onActivityResult` loops over the clip data but overwrites a single `uri` each time. It then sends a one-element array, or an empty one, so only the last file is delivered. I want an array sized to `getItemCount()`, filled in the loop and passed whole to `onReceiveValue`. An empty selection still yields an empty array. The long-press check calls `contains` on `hitTestResult.getExtra()`, which can be null, so it needs a null guard first. Separately, the three-argument `openFileChooser` carries `@Override`, although it is not a method that `WebChromeClient` exposes to override. I drop the annotation so the class builds, and the method stays in place for older WebView versions that call it by name.

A test should load a page on the opening URL's host and check that `getUserInfo` returns the role data. It should then navigate to another host and check that the result is empty, and also check the empty result before any page has started. It should also pick several files and assert that every URI arrives in order. Finally, it should long-press an element whose extra is null and confirm nothing throws.